The hostname handling in SapioPaths computes the authority and the URI path with two separate conditional expressions that each repeat the slash lookup. That makes it hard to see how a bare host such as "ftp://host" is handled. It should read clearly that a bare host means the root path, with results unchanged.

Right now, after stripping the scheme, the code checks `pathNoScheme.indexOf('/') >= 0` twice. The authority is either the text before the first slash or the whole remainder, trimmed and passed through `Strings.emptyToNull`. The path is either the text from the first slash on, trimmed, or a hardcoded "/". Both branches give the same results for a bare host, but the same question is asked in two places with different fallbacks, and it is easy to break one without the other.

I'd rather normalize first. If there is no slash, I append "/" to `pathNoScheme`, and then one unconditional pair of substrings gives the authority and the path. For a bare host this yields the same authority and a path of "/", because "/" trimmed is still "/". Trailing whitespace after a bare host is trimmed off the authority as before. A short comment on the normalization records the intent. Tests should pin "scheme://host" to root path "/" with authority "host", plus a host with a path and an empty authority ("scheme:///x"), so the refactor is shown to preserve behavior.